Every request helper in NetWorkAccessor (login, user info, orders, workers, comments, messages, training, version check and the rest) passes a bare `1` as the request type to `RequestManager.requestAsyn`. Nobody reading these calls can tell which HTTP method that means without opening the request manager. If the numbering ever changes, these calls silently drift. Each of these calls should state plainly, through the project's shared request-type definitions, that it is a GET request. That makes the intent readable and keeps the calls in step with how the request manager defines its request types.

Every public helper in NetWorkAccessor follows the same pattern. It builds a URL from a string resource, fills a BaseNetHashMap with parameters, and calls `RequestManager.getInstance(c).requestAsyn(url, 1, map, new Handler(), callback, parser)`. Only the parser changes from call to call: UserInfoParse, OrderResultParse, WorkerListParse, VersionUpdateParse, BaseNetDataParse and so on. The second argument is the literal `1` in every one of them, including the user-info update call, which breaks its arguments across lines at a different point.

The trouble is that `1` is a magic number. Its meaning is held entirely inside RequestManager, so a reader of this class has to go elsewhere to learn which method each endpoint uses. A later change to the request-type numbering would not show up here at all. The class already imports Constants, since the version-check helper reads `Constants.ClientVersion`. The natural fix is to pass the shared `Constants.REQUEST_GET` value in place of the literal.

I prefer the shared constant over a private static field in NetWorkAccessor. A local copy would just be the same magic number under a new name, and it could still fall out of step with the request manager. I also don't want to add a GET-only overload of `requestAsyn`. That would touch RequestManager and spread the change beyond this one file, when the only need is to state intent at each call site. Because no other file needs to change, I am counting on REQUEST_GET already being defined in Constants.

Before I swap it in, I need to confirm two things: the value REQUEST_GET carries, and how `requestAsyn` reads its type argument. If the constant equals 1, this is a pure readability change and the wire behaviour stays the same. If it holds some other value, these calls really change method. I would then have to make sure each endpoint's server side accepts GET with its current parameters. That includes the ones sending a password, a verification code or a list of workers. I don't expect any endpoint here to deliberately use a different type, since all of them pass the same value today. Every call gets the same replacement, with no exceptions.

The scope is every `requestAsyn` call in this class. That is login, user info, employer info, user-info update, server time, order publish, order detail, both order lists, name/head update, password reset, SMS code, worker list and detail, both comment lists, the order-worker operations, cash payment, acceptance, messages and read marking, URL lookup, training list and course, and version check. I'll search the class afterwards for any remaining bare `1` passed as a request type so none is missed. It is also worth a look at other callers of `requestAsyn` in the project, to see whether they use literals that should get the same treatment. That would be a separate change, though.

A test should pin down that each NetWorkAccessor helper hands `Constants.REQUEST_GET` to `requestAsyn`, along with the expected parser type. RequestManager is reached through `getInstance(c)`, so the test probably needs a way to substitute or spy on that singleton and capture the type argument. A simpler unit test that asserts the numeric value of REQUEST_GET matches what RequestManager treats as GET would also guard against the two drifting apart.